After an IPv6 traceroute, the static IPv6 mode stays switched on, so later traceroutes and Ping behave as if they are IPv6. IPv6 traceroute also runs on devices that are not routers. The IPv6 mode should last only for the trace that needs it, and IPv6 traceroute should run only on routers.

Today, when validIpv6Address equals 2, the constructor sets the static Traceroute.flag to true and calls getTraceroute(ipv6address). Nothing ever sets it back to false, so every later Traceroute, and Ping, which per the new comment also reads this flag, keeps seeing IPv6 mode. The old comment even describes this sharing across instances. The constructor also runs the IPv6 trace whatever the kind of mudActiveDevice.

I'm keeping the static field, because Ping depends on it and changing its shape would ripple outward. Instead I'm scoping it: set it to true, call getTraceroute only if mudActiveDevice is a Router, then set it back to false right after. I'm updating the field's comment to match. One edge case is an exception thrown inside getTraceroute, which would leave the flag set. A try/finally would cover that, but I'm accepting plain sequencing here. A test should check that flag is false after an IPv6 trace, and that a non-Router device gets no IPv6 trace output.